On the all-sale-tasks picker, the filter icon opens the filter screen, and I can choose conditions there, such as a province. After I confirm, the list refreshes, but it still shows every task. The filter choices never make it into the request to the GetAllSaleTask endpoint. Picking a filter should narrow the list to tasks that match it, the same way filtering works elsewhere in the CRM screens. Without this, the filter screen on this picker does nothing, and finding one task in a long list stays tedious.

AllSaleTaskActivity builds its request map with the page index, a UserID, TaskTitle, and an orderby of "IsStart DESC,CreateDate DESC". The user ID goes in only when CustomerID is empty and the type isn't REPORT. The activity already imports SearchBean and keeps a list that probably holds whatever the filter screen sends back. When the request is built, though, nothing reads that list. So the refresh after the filter result hits the endpoint with the same parameters as before, and the server has no conditions to apply.

The fix is to serialize the chosen conditions into the request. The backend expects them as JSON in a SearchJson query parameter. I don't want to hand-build JSON here. CRMEEnumManager has a helper, maoToFormSearch, that takes the map and a list of SearchBean, and it is probably how other screens put their filter conditions on a request. Calling it right after TaskTitle and before orderby keeps this screen consistent with those. I still need to check how the helper handles an empty or null list, since the first load runs before any filter is chosen. If it writes an empty SearchJson or writes nothing, either should be harmless. A null list would need guarding. The name is odd, but it is the existing helper, so I'll use it as it is.

The only production change is that one call plus the import. I should still confirm that the result handler really fills list from the "data" parcelable extra and triggers a reload. The test relies on that.

The test should go through the real flow. First it sets a signed-in CRMUser, because the UserID branch calls CRMSpManager.getUserInfo().getID(). Then it stubs GetAllSaleTask with an empty array, launches the activity, and clicks iv_right. It asserts that SaleTaskFilter2Activity was started for a result. Next it feeds back a result carrying one SearchBean for Province = 江苏省 under "data", plus the "province" extra. Then it waits until GetAllSaleTask has been requested twice. Counting requests avoids racing the async call. Last, it pulls SearchJson from the recorded request URL and checks that it is present and contains both "Province" and 江苏省. A version of the code that ignores the filter fails that check.